Config failures only reach the listener registered for config initialization. An app that wants to log or report every SDK error in one place cannot see them. Every config failure should also go to a global error listener that the app registers through DPSDK, carrying the same error code. This should cover a missing endpoint URL, server errors, unparseable responses and a network that cannot be reached.

In the config test, each failure is recorded through DPSDK.setInitConfigListener. The test walks through several cases: an unset endpoint, server errors, and a body of "<html>not json</html>" that gives RESPONSE_PARSE_FAILED. It checks each failure code in turn and expects zero successes. Nothing checks that these errors also reach the global error listener. The routing inside the SDK still needs a look to confirm that every config failure path goes to both listeners, not only the init-config one.

To test this, I register a DPSDK.GlobalErrorListener in setUp, right after the activity is built. It collects each JsException's errCode in order. I also add a case that the test does not cover yet: I close the ConfigServer and configure "client-bad" again, which should give NETWORK_ERROR. At the end, the test asserts the full ordered list: ENDPOINT_URL_NOT_SET, SERVER_ERROR twice, RESPONSE_PARSE_FAILED, NETWORK_ERROR. Checking the order makes sure each failure is reported exactly once and none is dropped or doubled. The test still expects zero successes.